Sync in SyncService behaves unpredictably when it checks whether a URL or a server response is empty. The checks on the forms-template URL, incident URL and unit-config URL, and on the JSON strings fetched for form templates, incidents and unit configuration, compare Java strings by reference. Whether an empty value counts as empty therefore depends on where the string came from. An empty response can slip past the guard and fail during parsing, and the "no data returned" check for incidents may never fire. These checks should test string contents so that empty URLs and empty responses are recognised every time.

Right now SyncService tests strings against "" with != and ==. In Java those operators compare object references, not contents. That covers formsTemplateUrl, incidentUrl and unitConfigUrl, and the fetched results strJsonResultFormTemplates, strJsonResultIncidents and strJsonResultUnitConfig. The local result variables start as the literal "", so when the fetch throws and the variable keeps its initial value, the reference check happens to work. That is luck from literal interning. A string returned by ServerClient.fetchJson, read from preferences, or built at runtime is probably a separate object even when it is empty, so it would pass the "not empty" check.

Once it passes, the code calls charAt(0) on an empty string or hands "" to new JSONObject. Either one throws, and the sync takes the exception path instead of the intended branch. In SyncIncidents the early return that sets syncState to stateFive may be skipped for a real empty response, and that changes the reported state. The URL checks have the same weakness: an empty URL read from settings could be passed to fetchJson.

The fix is to compare by content with equals("") at every one of these spots. For the URLs I keep the existing null check first, and the && short-circuit keeps the equals call safe. I considered isEmpty(), and also TextUtils.isEmpty if this is Android code, which would fold in the null check too. equals("") is the smallest change that keeps each condition's meaning identical to what was intended, and it leaves the null handling untouched. I'm not trimming whitespace, because that would change behaviour beyond the bug.

There is one edge case to think through. The result variables start as "" and are only reassigned from fetchJson and the quote stripping, so calling .equals on them is fine as long as fetchJson never returns null. I should check that in ServerClient. If it can return null, the new calls would throw NullPointerException where the old reference compare would not have. In that case I'd want the literal on the left, or a null guard, though that is a separate concern. The rest of the flow, such as the quote stripping and JSON parsing, stays as it is. Other files may have the same pattern and are worth a search later.

A test should mock fetchJson to return a freshly built empty string, such as new String(""), and check three things. The incidents sync should return false with syncState set to stateFive. The forms and unit-config syncs should skip parsing without throwing. A non-interned empty URL should prevent any fetch from happening.